Deleting jobs from the rollback job table removes more than it should. The cleanup selects rows for one server and, optionally, one job class. The delete that follows, whether for an input-waiting job with status "0" or an ended job with status "2", matches only on the job id and status. When another server has a row with the same job id and status, that row is deleted too. Deletion has to touch only the row that was selected, for the same server and, when given, the same class.

Right now the SELECT is built from sql0 with the server name, then sqljobid, then optionally sqlclass with jobClass. The two DELETE paths instead use sql1, which starts at "WHERE jobid=", and append only sqlstat with the status just read. Job ids are probably unique only within a server, so a delete meant for one server's row can also hit another server's row with the same id and status. The class filter is dropped in the same way.

I don't want to write a separate WHERE string for the delete. I'll change sql1 to open the clause the same way sql0 does, "DELETE FROM tbyscsrbsub WHERE svrname='", so the existing sqljobid (which carries the closing quote) and sqlclass pieces fit after it unchanged. That keeps the two statements in step. I'll update the comment above sql0 to say the quote closes after either prefix. Both the status "0" and status "2" branches need the same string built, and the class clause is added only when jobClass is non-null, just as in the SELECT. svName and jobClass get single quotes doubled before they go into the string. Job id and status go in as they come from the row, as before. The status clause stays, so a row whose status changed since the SELECT is still left alone. The screen-side delete class gets the same fix, since it has the same pattern.

A test should set up two servers holding the same jobid and status. It should run the deletion for one server and check that the other server's row survives. It should also check that with a class given, a row of a different class is not deleted. Finally, a server name containing a quote should still produce a valid statement.